Button preferences whose background colour is given as a theme attribute, such as "?lightbuttoncolor", should show the same colour as one given as the literal "#FAFAD2". That means the light shade in day mode and the dark replacement in night mode. Otherwise these buttons look wrong in one of the themes.

ButtonPreference turns its background attribute into backgroundColor. The existing tests only cover literal hex values. In day mode "#FAFAD2" gives rgb(250, 250, 210). In night mode it becomes rgb(74, 74, 74), and "#C86432" becomes rgb(92, 10, 10). An attribute reference like "?lightbuttoncolor" probably isn't resolved through the activity's theme before that mapping, so it ends up with the wrong colour or none. I want the reference resolved against the themed context first, and then passed through the same night-mode substitution as a literal. Giving references their own colour table would let the two paths drift apart.

The tests should check that "?lightbuttoncolor" gives exactly the literal's result in both modes. That means rgb(250, 250, 210) after applyTheme on a day activity, and rgb(74, 74, 74) under the "+night" qualifier. The qualifier is reset in a finally block so later tests are unaffected. Related work on switching themes now recreates the current screen and keeps its intent extras, such as Start12, so the tests for that flow need updating to match.